The datafile implementation guards each property accessor with checkInit and a bare number: 1 for the general attribute group, 2 for the autoextend group. The SQL-generation path does the same, throwing VboInsufficientInitException(1). A reader cannot tell which attribute group a getter or setter depends on without looking up what the numbers mean, and a mistyped number would fail quietly. The checks should name the attribute group they require, the way the rest of the code already tests isInitialized against the interface's named constants. This should change readability only, not behaviour. The redo log group implementation has the same problem.

Right now every accessor on the datafile object begins with checkInit(1) or checkInit(2). The getters and setters for tablespace, diskgroup, template, alias, online, status, size, size unit and reuse pass 1. The ones for autoextend, increment, increment unit, max size and max size unit pass 2. The SQL-building method is inconsistent within itself. Its guard calls isInitialized(VbogDatafile.GENERAL_INIT) and isInitialized(VbogDatafile.AUTOEXTEND_INIT) by name, but it then throws VboInsufficientInitException(1) as a literal. So the named constants already exist on the VbogDatafile interface, and the code uses them in some places and not in others.

The problem is the literals. Nothing at the call site shows that 1 means the general group and 2 the autoextend group. Someone adding a new property has to infer the right number by copying a neighbour. If the flag values ever change, the literals would silently check the wrong group. The fix is to replace each literal with VbogDatafile.GENERAL_INIT or VbogDatafile.AUTOEXTEND_INIT, following the grouping the current numbers already express.

I'm assuming GENERAL_INIT equals 1 and AUTOEXTEND_INIT equals 2, since the isInitialized guard and the literal in the throw sit right next to each other and describe the same condition. I still need to confirm this against the interface declaration before relying on it. If either value differed, this would become a behaviour change rather than a rename. I also want to check the parameter types of checkInit and of the VboInsufficientInitException constructor, so that passing the constant compiles without a cast.

The exception thrown from SQL generation takes GENERAL_INIT even though the guard fails only when neither group is loaded. That matches the existing 1, so I keep it and don't try to decide which group to report. Choosing a group there would be a separate question. Some accessors fall outside the edited ranges, such as whatever sits between alias and online, and between reuse and autoextend. I should scan those for remaining literals so that no bare number is left in the class.

The redo log group implementation has the same pattern: checkInit(1) on thread number, reuse, file size, file size unit and next member ordinal, plus a literal 1 in the exception thrown from its DDL builder. I'll convert those to VbogRedoLogGroup.GENERAL_INIT at the same time. Other VboDBObjectImpl subclasses probably do this too and are worth a quick search, but I won't widen the scope blindly.

Since behaviour shouldn't change, tests should confirm that it hasn't. One test is that a datafile with only the general group initialized returns getTablespace without error but throws VboInsufficientInitException from isAutoExtend. Another is the reverse: with only the autoextend group loaded, getMaxSize works and getSize throws. A third is that SQL generation with neither group loaded throws. The same kind of check applies to the redo log group's getThreadNum before and after initialization.